The locked waiting state holder and the timeout job return and key off home-grown result and speed types from z5. Callers then have to translate these to and from Material 3's snackbar result and duration. Suspending calls should hand back Material 3's SnackbarResult directly, with Dismissed on timeout, so the types match the snackbar API.

Today LockedStateHolder.runWithState takes the mutex, publishes a WaitState into stateHolder, and suspends in suspendCancellableCoroutine until something resumes the continuation. The value it returns is a z5 WaitResult. The timeout job resumes that same continuation with WaitResult.Dismissed once the delay runs out. It picks the delay from a z5 WaitSpeed: FAST is 2,500 ms, MEDIUM is 10,000 ms, and SLOW waits Long.MAX_VALUE, so it only ends on cancellation. Those types mirror Material 3's SnackbarResult and SnackbarDuration one for one, which makes a separate set of types redundant.

I'll change runWithState's return type to SnackbarResult and import it in place of WaitResult. WaitState is left as it is, but its continuation type probably has to become SnackbarResult as well, and WaitConfig needs a duration field instead of speed. I'll check the other callers and whatever resumes with ActionPerformed. A test should pin down the duration-to-timeout mapping, including that Indefinite never fires. It should also check that a cancelled or already-resumed waiter isn't resumed again.